The profile tests open the profile screen the same way twice: tap the Me tab, tap the profile row, then build the activity from the intent that was started. The slider test also renames the user to "Cat" through the edit dialog, which the alias test already does with "Bob". The alias check on the running slider should live in the alias test, and the slider test should cover only the avatar. Both tests should open the profile screen one way, so a change to how it opens needs fixing in only one place.

Today the long alias test clicks `MainActivity.meRadio`, grabs the Me tab through `Shell.currentTab(main)`, clicks `myinfoLayout`, and builds `MyInfoActivity` from `Shell.started().get(0)`. `myInfoChangesShowOnTheRunningSlider` repeats those three steps. It then drives the alias dialog to "Cat", picks built-in picture 7 through `HeaderImageActivity`, and checks both the slider's `R.id.alias` text and its `headImage`. So the alias edit path is exercised twice, and the navigation steps are copied in both places.

I'll pull the navigation into a private static helper that takes the `MainActivity`, clicks the Me radio and the profile row, and returns the built `MyInfoActivity`. In the alias test I call it where the Me radio click used to be. The test then reads `me` from `Shell.currentTab(main)` right after. The helper leaves the Me tab selected, so `me` is still the Me tab and its `aliasText` still reads "Ann". Once the dialog sets "Bob", I add one assertion that the slider's `alias` view already shows "Bob" before `info.finish()`. That is the check the other test made with "Cat", and it belongs next to the saved-pref and `infoAlias` checks.

The second test becomes `myInfoAvatarShowsOnTheRunningSlider`. It keeps `mainWithSlider`, opens the profile screen through the helper, and keeps the picture flow and the `headImageIds.get(7)` assertion after `Shell.idle()`. I drop the "Cat" edit and its assertion. I could have kept both checks in the slider test and trimmed the alias test instead. But the alias test already walks the full rename and ties the pref, the profile screen and the Me tab together, so the slider check fits there. That holds only if the `alias` view it reads belongs to a main activity built with the slider; this needs a look at where `alias` is defined earlier in that test.

The tests should pin down three things. A rename shows on the running slider at once, with no tab switch or idle. The Me tab still picks it up after switching tabs. A built-in avatar choice reaches the slider's `headImage`. The helper relies on the started profile intent being first in `Shell.started()`. Each test calls it only once, so that ordering holds as it did before.